The app's merged data-binding mapper still registers the alliance and home modules, which are no longer part of the build. Those references no longer match the module set, so the app can't assemble. The mapper should list exactly the modules that remain.

The merged mapper's constructor calls addMapper once for each module's generated DataBinderMapperImpl, alliance and home among them. The class comment says DataBindingUtil loads this class by name and that it holds one module mapper per module in the build. If alliance and home are out of the module set, their com.quavovik.alliance and com.quavovik.home mapper classes are probably no longer produced, so these two constructor calls would fail to compile. Deleting only those two registrations keeps the one-mapper-per-module rule and leaves the order and the other entries untouched.

Other things still need a look. Any layout, class or route that pointed into those modules, the settings and dependency declarations, and any other per-module registry. The related edits seen elsewhere, property-style KvStore store access and postForm calls, point to library API updates landing at the same time. A test should check that the mapper builds, and that binding inflation in the remaining modules, such as aop, base and goods, still resolves through DataBindingUtil.